Enemy waves misbehave in a few ways. Fire-tower bullets aimed at enemies in the last wave slots (indices 10 and 11) are always dropped. Enemies built with fresh point objects never take their turn cells. Pausing crashes when a wave has empty slots. Each of these should work correctly.

The fire-tower bullet handling accepts a target only if it is at least zero and below a hard-coded 10. The comment there even says slots 10 and 11 always lose their bullet. Bounding by enemies.length lets every real slot be followed while still guarding the index. In the movement code, the turn check compares spritePoint and gridPoint with ==. That only works when both refer to the same object. A Point built separately with equal coordinates, such as a key in a Hashtable of path cells, never matches, so the turn is skipped. Using equals compares the coordinates instead.

The pause loop iterates enemies and calls methods on each one. A wave array can hold null entries, for example a test wave built from an enemy plus null. I'll skip nulls with a continue rather than filter the array elsewhere. Other loops over enemies probably need the same check. Tests should pin three things: a bullet targeting slot 11 stays alive after testFireTowerEnemy, a turn cell keyed by an equal but distinct Point changes the enemy's direction, and pausing a wave that contains null does not throw.